The code that loads saved downloads compares statuses against bare numbers such as 193, 197 and 493. Other download code does the same, and the `Downloads` class already describes these codes by name in its helpers. This makes the status rules hard to read and easy to break if a code ever changes. The loader should refer to statuses by name, and its behaviour must stay exactly the same.

When `DownloadResDB` loads a row, it reads `mDownloadStatus` from the cursor. If `Downloads.isStatusRunning` is true or the status is 193, it takes the progress from the partial file at the saved path. It then normalizes the status: anything that is not a success, 493 or 197 becomes 193, and then 197 becomes 493. So a loaded item always holds a success status, 493 or 193. The logic is correct, but the literals hide what it means. From the helper docs and names I read 193 as paused, 197 as merging, 493 as a merge error and 190 as pending.

My plan is to swap each literal for the matching named constant on `Downloads`: `STATUS_PAUSED`, `STATUS_MERGING` and `STATUS_MERGE_ERROR`. I'll do the same in `DownloadDatabase`, `DownloadStatus`, `DownloadService`, `DownloadInfo`, `DownloadResInfo`, `StartDownloadTask` and `DownloadThread`, so that the parallel loader does not drift. I could route the checks through helpers like `isStatusPaused` instead, but plain constants keep each condition visibly the same as before. The order matters: the disk-size check must still run on the raw status before normalization. The main risk is a constant whose value does not match the literal it replaces, so I need to check each value. A test should load rows stored with 192, 193, 197, 493, 200 and some other code. It should assert the resulting status of each row, and that the downloaded size comes from the file only for rows stored as 192, 193 or 197.